The doc comments on the SDK's JavaScript bridge class and its pay method are wordier than they need to be and partly repeat what the code already says. They should be trimmed to the essential point, in line with the comment cleanup elsewhere in the SDK.

SdkJs is the object pages reach as "SDK". Its class comment spells that out, and says that dialog is the dialog whose page holds it, or null for the game view. I can say the same in one shorter sentence without losing either fact. The comment on pay says it keeps the order for SdkManager.resumePay, which checks it when the player comes back, and that it opens the pay page. The part worth a comment is why the order is stored: resumePay checks it on return. What the method does with payUrl can be read from its body, so I am cutting the comment down to that reason.

This is a comment-only edit. The pay signature, its @JavascriptInterface annotation and the body stay as they are, so callers and pages are unaffected. No test needs to change for it. The comment trims in the other SDK files run alongside this, but the WebPageDialog edits also change its theme, title bar and WebViewClient.